Device fields across the SDK are read with bare integers passed to Device.get, such as 11 for screen resolution, 14 for the SIM operator and 20 for the last screen-on time. In the heartbeat report nobody can tell which field a number fetches without looking up Device's numbering, and a wrong digit compiles silently and reports the wrong value. Every Device.get call should state by name which device field it wants, while each heartbeat field keeps the same value it reports today.

In HeartBeatCDTManager, building the heartbeat value calls Device.get with integers: 11 for the real ratio, 12 for the manufacturer, 13 for the brand, 14 for the network operator, 15 to 17 for CPU model, cores and clock speed, 18 for RAM, 19 for the Harmony flag, and 20 for the last screen-on timestamp. The Chinese comments above them and the setter names are the only hints of what each number means. The same pattern appears in the CnApiImpl key switch, the WebView dialog's language parameter, and the device-id fallback in UnionWsApi. Because the API is keyed by int, a typo or a renumbering inside Device goes unnoticed.

I'm moving every caller to the named Device.Info constants instead of adding per-field getter methods to Device. That keeps Device.get as the one entry point and makes each change here a one-token swap. It also lets the whole SDK move together. Each constant has to map to exactly the field the old number fetched: PHONE_RESOLUTION, MANUFACTURER, PHONE_BRAND, SIM_OPERATOR_NAME, CPU_NAME, CPU_CORE, CPU_HZ, RAM, IS_HARMONY and LAST_OPEN_PHONE_TIME.

I need to be careful with RAM here. CnApiImpl's "ram" key uses SYSTEM_RAM, which was index 27, while the heartbeat used 18. I keep the heartbeat on the RAM value that 18 mapped to and do not merge the two, since they may differ. The values that come from other Device methods stay as they are: getVisibleResolution, getNetworkType and getBattery.

Any remaining int-based Device.get callers in files I don't touch still need checking. A test should build the heartbeat value and compare each field with what the old numeric index returned, so the heartbeat payload is unchanged.